The material detail screen shows only a single "资料" tab, so users cannot see what others have said about a material there. The consultation detail screen has the same gap. Both screens should offer a "评价" (evaluations) tab next to the existing one, so feedback is visible in place.

In MaterInfoActivity, mTitles holds only "资料". The pager's page count probably follows that array, so the tab strip shows one tab and the pager asks only for position 0. The call setOffscreenPageLimit(adapter.getCount()) therefore works out to 1, as the current comment says. The simplest way to bring in the evaluations page is to add "评价" as a second title. I prefer that to giving the pager a fixed count, because the tab strip and the pager then stay driven by one array. I still need to check that this activity's adapter really returns an evaluations fragment for position 1. AdvideDetailActivity's adapter already has a case 1 that only needs a second title, and that screen gets the same title addition.

With two titles, the offscreen limit follows the count, so both pages stay alive and the evaluations list does not reload when the user switches tabs. The comment that says the limit is 1 becomes stale, so I reduce it to the general intent. A test should confirm that the tab strip shows two tabs, "资料" then "评价", and that selecting the second tab shows the evaluations page without an error.